The current-date decorator and a few other classes use raw numeric resource IDs for drawables, colors, menus, animations and raw files. These IDs break silently whenever resources are regenerated. Reference resources by name so today's calendar highlight and the other visuals stay correct.

CurrentDateDecorator.decorate sets today's background drawable and a ForegroundColorSpan text color from two literal integers, 2131231274 and 2131099853. The comment says the two are meant to form one highlighted style. Nothing ties those numbers to a named resource, so a rebuild that shifts IDs could quietly paint the wrong drawable or color, or crash on a missing ID. I'm swapping them for R.drawable.shape_current_date and R.color.drareria_palette_blue_1_default, which means importing com.drareria.iro.R. The ContextCompat.getColor call stays as it is, and getResources().getDrawable keeps the same shape. I could also modernize getDrawable here, but I'm leaving it alone to keep the scope tight.

The same literal-ID pattern shows up elsewhere and gets the same treatment: the drawer scrim color and right-drawer menu, the dashboard state icons, and the article activity's transition animations and raw certificate. Before mapping each number to a name I need to confirm that name resolves to the resource the old number pointed at. A test should check that today's cell gets the current-date shape and the blue text span.